The real-time meter gizmo no longer fits the shared gizmo building blocks. It calls the common data effect, loading gizmo, error gizmo and small base gizmo with parameter names those components don't take. It also gets its pulse and pulse-error icons from places that are unclear and aren't real icon sources. The meter should build and behave like the other gizmos: a pulse icon while loading, a pulse error icon on either error, and a loaded tile that shows the current wattage with "W" as the unit, or "-" when there is no reading.

Today the real-time meter gizmo hands `deviceId` and `fetchData` to `GizmoDataEffect` as `id` and `fetchData`. Its loading and error branches call `LoadingGizmo` and `ErrorGizmo` with `pulse`, `size` and `weight`, and take the icon from `ViewTree.pulse` and `TuplesKt.pulseError`. What those references really point at is unclear, and they have nothing to do with gizmo icons. The loaded branch builds an annotated subtitle by hand for `SmallBaseGizmo`. It styles the number with `LocalAppTypographies.current.title3` and the " W" suffix with `headline`, and it passes `gizmoTitle`, `subtitle`, `weight`, `progressBarColor` and `traceKey`. None of this lines up with how the shared components are called now. The peak control gizmo still calls these components with `errorState`, `size`, `weight`, `title`, `footer` and `footerIcon`, so the meter is not the only one left behind, and neither compiles against them.

The fix is to rename the arguments at each call site. `GizmoDataEffect` gets `deviceId` and `latestDataProducer`. Both error states and the loading state get `icon`, `gizmoSize` and `gizmoWidth`. For icons I use `LargeGizmoIcons.Pulse` for loading and a `GizmoErrorIcons.PulseError` vector for the two error states, in place of the odd references. I'm adding that pulse error icon as its own file under the error icons package. I still need to check that `LargeGizmoIcons.Pulse` resolves from where I import it.

For the loaded tile I'm dropping the hand-built annotated string. I considered keeping it, since that is what the current code suggests. But `SmallBaseGizmo` now takes a plain `value`, `unit` and `description`, and the peak control gizmo passes a plain string. Keeping per-gizmo typography would mean fighting the shared layout, and this gizmo would look different from its neighbours. So I pass `value`, `unit = "W"` and `description = state.title`, and rename `progressBarColor` to `progressColor`. With that, `buildAnnotatedString`, `withStyle` and `LocalAppTypographies` no longer have any use here and their imports go away. The old suffix had a leading space; I assume the shared component handles the gap between value and unit, and I still need to check that visually. `traceKey` is no longer passed to `SmallBaseGizmo`, just as peak control stopped passing `key`. I need to look at whether `traceKey` is still used elsewhere in this composable, for example by the load-time trace effect, so I don't leave it unused.

The important edge case is the null reading. The animation falls back to 0 when the value is null, so showing the animated value as-is would display a misleading 0. I keep the rule that a null `currentValue` shows "-", and otherwise the animated value as a string. Progress and colour still come from `state.progress` and `consumptionValueColor`, and `onClick` and `modifier` pass through unchanged.

Beyond this file, the dashboard composable that places gizmos needs its imports updated. It should point at the real `PeakControlGizmo` and `AddPowerUpsGizmo` composables, not icon-package names. The peak control gizmo itself moves into its own package and uses the same renamed parameters, so the whole family compiles together.

A test should pin down the loaded tile. With a null reading it shows "-" and "W". With a reading it shows the animated number. The title appears as the description and progress is forwarded. It should also check that the loading state shows the pulse icon and that both the device-fetch and measurement-fetch errors render `ErrorGizmo` with the pulse error icon and the state's `errorInfo`.